The fragment base classes expose several differently named wrappers that all just return the host activity: getActivity2, getActivity_2, getHostActivity, getFragmentActivity, and getZmActivity. Callers pick one at random, which makes code harder to read and review and suggests differences where none exist. The base classes should offer only the standard accessor, and every caller across the app should use it consistently.

In ZMDialogFragment, getHostActivity, getFragmentActivity, getActivity_2, getActivity2 and getZmActivity each simply return getActivity(). ZMFragment has getHostActivity and getActivity_2 that do the same. None of them adds a check or a cast. The only difference is that getZmActivity is typed as Activity and not FragmentActivity. Since they are pure aliases, I'll delete them from both base classes and have callers use getActivity() directly. I won't keep one alias as a deprecated shim, because that keeps the naming confusion alive. In this phone chat input fragment, the SMS template click, openZappShortcut and the two ZMActivity-guarded paths call getActivity2. That also includes the string inside the ClassCastException message. All of these switch to getActivity(). The null checks and instanceof ZMActivity guards stay as they are, so behaviour is identical.

Removing the methods means every subclass and external caller has to be updated in the same change, or the build breaks. That covers the dialog fragments using getFragmentActivity, the bottom sheet using getActivity_2, and code like ZMWbCanvasUi that calls fragment.getFragmentActivity(). ShareViewHost currently declares an activity property. I'll turn it into a getActivity() function so that fragments implementing it probably satisfy it through the inherited method. Its implementers still need a look. The compiler is the real check here. Beyond that, a test only needs to confirm that null-activity paths still return early or produce the empty dialog.